In the recipe list, opening the dialog to add a recipe to a set leaves its sets cursor open after the dialog goes away, so each use leaks a database cursor. The comment that explains the sort order is also wrong and misleads readers. Both should be fixed.

In the list's options handling, the "add to set" case builds an AlertDialog over setsCursor, shows it and never closes the cursor. The cursor is only read by the dialog, so its life should end with the dialog. I'll close it in an OnDismissListener rather than in the item click handler. That way it is also closed when the user backs out or cancels. The click handler runs before the dismiss, so reading the chosen row still works. setsCursor must be final or a field to be usable in the anonymous listener, so I need to check that. The detail fragment has the same dialog over mCursor and needs the same listener.

The comment near the settings lookup says the order is fixed for the life of the fragment and that the dialog changes only the type. The code only picks the starting order: ascending for "title", descending for anything else. I'll reword the comment so that the dialog picks descending for a newly chosen column and flips the direction when the same column is chosen again. That dialog behaviour is set elsewhere, so I still need to check it matches.

A test should dismiss the dialog both ways, by choosing a set and by cancelling, and check that the cursor is closed each time and that choosing a set still adds the recipe.